The "move to paid" flow for a tax is out of step with the rest of the app. Its presenter is still written against an older network client, result type, error pair and app component, so it no longer fits the shared code around it. After a tax is marked paid, the refresh step also updates the stored tax locally instead of taking its new status from the backend, so the lists can show something other than what the server holds. The presenter should fit the current shared types, and lists should show the tax's status as the backend reports it after the move. Errors should still reach the user as before.

Right now `MoveToPaidTaxPresenter` calls `forceMarkTaxPaid` and, on success, hands three steps to `runScoped`. The second step is `database.updateUinPaidTaxes.runSync(arg = taxId)`, a purely local update. The presenter is typed against a two-parameter `ApiResult<Unit, ErrorPair<Exception, Exception?>>` and a generic `ErrorPair`. It reaches analytics through `(App.component as AppComponent)`, and it takes its use case as a `PassportStore`. The shared code now has `Result2` with a single type parameter, a non-generic `ErrorPair(first: Throwable, second: Throwable?)` that is itself an `Exception`, and a `runScoped` that returns `Result2<Unit>`. I keep the local names stable by aliasing: `BackendApi as ApiClient`, `Result2 as ApiResult`, `BundleCompat as BundleUtils`. The use case becomes `TaxSyncModel`, and analytics goes through `App.appComponent` without the cast.

For the refresh I want the stored tax to match what the backend now says. A local status update only guesses at the outcome. So the second step fetches the tax with `repository.getTax`, maps `result.value.tax.toDomain()`, and inserts it through `database.getTaxDao().insertAll`. If that fetch fails, the step returns its error unchanged and lets `runScoped` collect it. I could patch the local row more cleverly, but the backend is the authority on status, and a re-read avoids the two drifting apart.

Error handling in `onMoveToPaidClick` has to change because `Failure.error` is now a plain `Throwable`. There are two shapes. `runScoped` wraps failures in an `ErrorPair`, with the third one dropped. The early failure branch wraps the request error as `ErrorPair(result.error, null)`. Both are pairs, but the type no longer guarantees it, so I cast with `as? ErrorPair` and unpack `first` and the non-null `second`, and I fall back to `listOf(result.error)` when the error is not a pair. Each exception is then still mapped as before: an `ApiException` becomes code 0 with its message, anything else becomes code 1 with no text. The message field on the API error is now read as `errorMessage`. I should confirm that is the right property on the current error model and that it can be null, since I keep the `?: ""`.

Edge cases: because `runScoped` runs the steps side by side, the reload can run alongside the other steps, so ordering against the first step is not guaranteed. That is acceptable because each one writes its own data. If two steps fail, both errors should reach the view in step order. A `getTax` that returns an `ApiException` should surface its text with code 0. Other presenters that used the old `ErrorPair` or two-parameter result probably need the same treatment, and that still needs a look.

Tests should pin down these behaviours. A successful mark plus a successful reload calls `onMoveToPaidSucceeded`, and the fetched tax is inserted into the tax DAO. A failing `forceMarkTaxPaid` reports exactly one error. A failing `getTax` with an `ApiException` reports code 0 with its text, while any other exception gives code 1. A non-pair failure is still reported rather than swallowed.